The bisect callback builds its started and start-failed state updates from the wrong field of the component implementation. It passes `component.component` where the update needs the lifecycle reference. As a result, state updates after a bisect starts or fails to start are not tied to the component's lifecycle. These paths need to use the lifecycle so that state handling stays consistent.

In `SafeBisectCallback`, both the success path and the failure path cast `stateContainer` to `QEBisectComponent$QEBisectComponentImpl`. They then hand `component.component` to the constructors of `OnBisectStartedStateUpdate` and `OnBisectStartFailedStateUpdate`. Those first constructor parameters probably expect the lifecycle object, and the other files in this change seem to move the impl and the update classes to a `lifecycle` field. So both call sites should read `component.lifecycle` instead. The holder, fragmentManager, response and view arguments stay as they are. `context.a` still receives each update.

I change both call sites together, because fixing only one would leave the other path reading the old field. I also need to check that every other place that builds these state updates, or reads the impl's old field, moves to `lifecycle` as well. A test should start a bisect and check that both the started update and the start-failed update carry the component's lifecycle reference.